The level dispatch in WeblogicLogAppender casts the event's level to Priority before every comparison with DEBUG, INFO, WARN, ERROR and FATAL. Those casts add noise and probably draw redundant-cast warnings. I want them gone so the mapping reads plainly. Routing must stay exactly as it is, including the throwable handling and the fallback to warning for any other level.

Right now each branch of the if/else chain wraps event.getLevel() in a cast to Priority and then calls equals against a Priority constant. Going by the type names, getLevel probably returns Level, which is probably a subclass of Priority. If so, the cast is a no-op upcast: equals resolves to the same method either way and the argument is already a Priority. I'm dropping the cast and comparing directly, which leaves the level-to-logger mapping unchanged. I'm not switching to toInt comparisons or a switch on the level. That would rewrite the comparisons rather than just remove the casts, and the goal here is only to remove noise.

This is part of a broader sweep of unnecessary casts in other classes, so nothing else in this file needs to change. The ERROR-or-FATAL branch has two casts, and both go. A test should pin the routing for each level to debug, info, warning and error, both with and without a throwable attached, plus the fall-through to warning for an unmapped level. That confirms the behaviour is identical.